The privacy-policy flow is built on types and callbacks that no longer fit what they do. When account or sync user info is loaded, the result arrives typed as an ad-load result, and the notice check before the privacy dialog uses an interface whose method names do not match the unlock flow behind it. Worse, when a user withdraws privacy consent, the event reporter is re-initialised rather than being put back on hold, so tracking may keep running. Withdrawing consent should reliably pause reporting, and the privacy code should work against the current account, unlock and logout APIs.

Today PrivacyPolicyManager makes two calls to loadUserInfo, one on accountManager and one on SyncManager. Both take an OnResultListener2 whose onResult receives an AdLoadResult, and checkConsent takes the same type. That interface now hands over a UserInfoResult, so both anonymous listeners and the checkConsent signature have to change to match. The isValid call in the account path then stays unchanged against the new type. showPrivacyDialogImpl calls UnlockManager.checkNotice with a NoticeCheckCallback that has onChecked and onFailed. I am moving it to checkAndUnlock with a ForegroundListener, putting the existing branch on `shown` into onUnlockResult. The empty failure handler becomes an empty onUnlockDone. Whether onUnlockDone fires in the same cases as onFailed did still needs a look. doLogout calls LogoutTipActivity.logoutOperating, and I am switching that to start without changing the order of the calls around it.

The real behaviour fix is in the consent setter. It only acts when the previous state was agreed and the new one is not. In that branch `agreed` is always false, and it currently calls EventReporter5.initialize(agreed), which starts the reporter up again at exactly the moment consent is withdrawn. What I want is for the reporter to go back into a deferred state. So I call updateDeferredState(!agreed), which in that branch means deferring. I am keeping the flushPending(agreed) call on the other reporter as it is, and the optional SyncManager reload after opt-out too, since its listener body stays empty.

EventReporter5 changes alongside this. It now sends through a JsonRequestSender that is created on first upload instead of through ReportClient, and queueEvent no longer adds each pending event twice. A test should withdraw consent after agreeing and assert the reporter ends up deferred and not re-initialised. It should also check that granting consent leaves the reporter untouched, and that the dialog path still binds the activity when the unlock result reports `shown`.